Several Robolectric test classes each declare their own private copy of the same helper, which runs a suspend block on the IO dispatcher and blocks until it returns. Some also copy a recursive view-walking helper. Each helper should live once as shared test code so the copies cannot drift apart.

In DataSyncScreenTest, as in CommonSettingsScreenTest, CommonBusinessTest, TablesTest, SettingsListsTest and the screen tests, the private `io` wraps `runBlocking(Dispatchers.IO) { block() }`. The comments in CommonBusinessTest and TablesTest give the reason: Room's blocking DAOs refuse the main thread. The copies already differ slightly, since some state the `: T` return type and others infer it. Nothing keeps them in step. I will move `io` into a single top-level function in `com.priratix.meal.home`. In this file I remove the private copy and the now-unused `Dispatchers` and `runBlocking` imports, and import `com.priratix.meal.home.io` instead.

I am not putting it on AppRun because SettingsListsTest doesn't use AppRun, and a plain top-level function can be imported by name. The settings tests import from `com.priratix.meal.home`, so that package probably needs to be on their test classpath, and I should check that. The shared function must give the same threading as every old copy, and the existing tests passing unchanged is what confirms it.